Tapping a non-image media item opens the hosted document viewer with the file URL pasted raw into its url query parameter. Files whose URLs contain query strings, ampersands, spaces and similar characters then fail to open or load the wrong document. The viewer should always receive the exact file URL.

In MediaItemClickListener, the else branch builds the APEX_URL extra for MCSWebViewActivity by appending the ImageView's tag string straight after "viewer?url=". The tag is a full URL. Any '&', '?', '#' or '=' in it is therefore read as part of the outer viewer URL rather than as part of the document address. An '&' probably starts a new parameter of the viewer and cuts the document URL short. A '#' turns the rest into a fragment. The fix is to percent-encode the tag value with Uri.encode before appending it. Encoding the whole assembled string would be wrong, because it would also escape the viewer's own "?" and "=". Uri.encode with no allowed set escapes '/' and ':' too, which is correct for a value used as a query parameter.

The same raw concatenation appears in AttachmentClickListener2, EvidenceClickListener and ReportListFragment, which passes getFile_url() to TabWebFragment. Each of those needs the same treatment and the android.net.Uri import. The comment in EvidenceClickListener should also say the URL is encoded. A test should check that a tag URL containing '&' and spaces comes out fully percent-encoded after "url=", and that a plain URL still opens the viewer.